The app has local tables for conversations and messages, but nothing writes a message into them. Chat needs to work offline-first: when a user sends a message, or one arrives from the server, it should be stored locally under the right conversation with the other user. That conversation should be created if it is new and marked as recently updated if it exists. Then the conversation screen can show it, and unsent messages can be retried later.

Right now the SQLite helper only creates and drops its tables in onCreate and onUpgrade. The conversation screen I'm adding needs to persist an outgoing message before it broadcasts it to the websocket wrapper. That wrapper later reads messages from the current user that are still unseen by the server, so it can resend them. Incoming messages probably need the same storage path. So I'm adding one helper method, addMessage(fromUser, withUser, text, uuid, isSeenByServer). Every caller then goes through the same logic and doesn't repeat it.

The conversation is keyed by the other user's name. I query TABLE_CONVERSATIONS for a row whose CONVERSATION_WITH_USER matches. If one exists, I update its CONVERSATION_UPDATED_AT to now, which will drive ordering of the conversation list. If none exists, I insert a row and use the returned id. I'm choosing query-then-update/insert over a replace-style insert because replacing could change the row id, and messages already reference CONVERSATION_ID. The message row stores the sender, text, the other user (so the activity can filter by MESSAGE_CONVERSATION_WITH without a join), the conversation id, the client UUID, and the seen flag as a string such as "0".

Edge cases: the cursor must be closed on both paths. The lookup and the two inserts aren't wrapped in a transaction, so a failure in between could leave a conversation row with no message. That is acceptable for now but probably worth revisiting.

A test should cover three things. Two messages with the same withUser share one conversation id. The second message bumps the updated time. A new withUser creates a new conversation row.